The SuggestedTourDao class has stray trailing whitespace. Several blank lines hold a lone space or a few spaces, one closing brace is followed by spaces, and the final blank line before the class's closing brace is indented. Editors and whitespace-aware review tools flag these lines, so unrelated edits to the file pick up noisy whitespace hunks. I want the file free of trailing whitespace, with identical behaviour and the rest of the formatting left as it is. Other files probably need the same treatment so the cleanup is consistent across the project.

SuggestedTourDao extends AbstractDao with a String key. Its constructors, the two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable all work correctly. The only problem is whitespace. The blank lines between the null-checked bindString blocks for id, serverId, updatedAt and date each start with a single space. Blank lines between methods carry four or five spaces. The closing brace of readKey has four trailing spaces, and the final blank line before the class closes is indented. None of this changes how the code runs. It does show up as noise in diffs and gets flagged by editors that highlight or strip trailing spaces.

The fix is to turn each of those lines into a truly empty line, or in readKey's case a bare closing brace, and change nothing else. I could also reformat the whole file, for example to fix the closing brace of the second readEntity, which is indented five spaces instead of four. I won't, because that goes beyond trailing whitespace and would widen the change for no functional gain. Keeping the change to trailing characters only also makes it easy to review: a whitespace-ignoring diff of the file should come out empty.

The main edge case is making sure I touch only trailing whitespace. Indentation at the start of code lines, the column order (id at 1 through date at 4, read at offset + 0 through offset + 3) and the null checks all have to stay exactly as they are. Line endings and the file's final newline should stay as they are too. The wider cleanup probably applies to other files as well, so I'll use the same rule there: trailing spaces only, no reindentation, no reordering.

No behavioural test applies, since nothing executable changes. The existing tests that exercise this DAO's insert, load and key handling should still pass unchanged, and a build is enough to confirm nothing broke. The useful check is a whitespace one: running a diff check or a search for lines ending in spaces or tabs across the touched files should find nothing. If the project has a formatting or lint step, that step is where this gets pinned down going forward.